The WeChat binding code in the settings screen copies parameters into redundant local variables. `bindThridWechat` duplicates `wx_name` and `wxUnionId` into final copies, one of them with the misspelled name `unioniId`. The user-info refresh path copies `bean.getInfo()` into a second local right after assigning it to `userInfo`. These duplicates make the code harder to read and invite mistakes, because two names hold one value. I want the duplicates gone and the behaviour unchanged: same request fields, same saved user info, same view refresh.

Right now `bindThridWechat` sets up `nickName` and `unioniId` as final copies of `wx_name` and `wxUnionId`. It checks `unioniId` to decide whether to put `unionid` into the request map. In the success callback it writes those copies into `userInfo` and then saves it. The copies look like leftovers from the Java rule that anonymous classes only capture final values. The parameters are never reassigned, so they are effectively final and the callback can use them directly. The refresh path has the same pattern: it assigns `bean.getInfo()` to `userInfo`, then fetches it again into a local `info` and saves `info`.

I'll remove the copies and use the parameters directly, both in the empty-unionid check and in the callback setters. In the refresh path I'll save `userInfo` itself. That also keeps the stored object the same one the comment says later `setBindMobileView` calls read, so there is no need for a second lookup. I could have kept the copies and only fixed the misspelling, but two names for one value is the real problem.

The behaviour stays the same in every case. `wxUnionId.equalsIgnoreCase("")` still throws if `wxUnionId` is null, exactly as before, so callers probably still need to pass non-null values. That is worth a look separately. I need to confirm nothing later in the method reassigns `wx_name` or `wxUnionId`, or the capture won't compile. A test should check that `unionid` is sent only when non-empty, and that the saved user info carries the name and unionid that were passed in.